Opening a profile sometimes fails. A profile fires three requests at the same time, and one of them now and then errors out with "Connection has been shut down" while the others succeed. Requests that overlap should each complete on their own and not disturb one another. Callers should keep using the same static get/post helpers without any changes.

At present HttpUtils holds a single static AsyncHttpClient, and every static helper sends its request through it. AsyncHttpClient hands the same shared HttpContext to every request it creates. The HTTP client keeps per-request execution state in that context, including which connection is in use. When several requests run together, as the three a profile starts do, they probably read and overwrite each other's connection entries. One request can then end up with a connection that another request has already released or closed, which explains the intermittent "Connection has been shut down".

I want to keep one shared client, because it owns the connection pool, cookies and headers. The fix is to give each request its own context. I'll subclass AsyncHttpClient inline and override newAsyncHttpRequest so it wraps the incoming context in a fresh BasicHttpContext whose parent is the shared one. Lookups that miss locally still fall through to the parent, so attributes set on the shared context, such as a cookie store, should still be visible. Writes made during a request stay local to it. This needs imports for Context, AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. I'll add a comment on the field explaining why it exists. A test should run several requests concurrently through the helpers against a server and check that all of them succeed.